When a message dialog from MessageBox.showMessageDialog is on screen, another message raised from the Swing event thread should not freeze the application. Today a second message probably blocks the event thread until the first is dismissed, so repaints and input stall. Messages should queue up instead, and a test should guard this.

MessageBox.showMessageDialog is called from worker code and from event handlers alike. If it shows a modal dialog and waits on the calling thread, a second call made on the event thread while the first dialog is up can hold that thread until the user closes something, and the whole UI stops. What I want is for a call on the event thread to return promptly, with the message put in line behind the one already shown. I still need to look at how MessageBox itself changes to make this happen.

The test class's doc comment gets a line for this. The new test in ConsoleTest shows "first" from the test thread. It then polls the open windows for up to 100 tries, 50 ms apart, until one is showing. Next it uses invokeLater to post the second call onto the event thread and waits up to 3 seconds on a latch that counts down only after that call returns. At the end it disposes all windows in a short loop, so no dialog stays open to affect later tests. That loop runs more than once, probably because dialogs that were queued may appear after the first pass.